In the new-article screen, picking a different first-level category leaves the old second-level category selected and still shown. That can pair it with the wrong parent. Also, when editing an existing article, its thumbnail shows but is not kept, so saving may lose it.

The birthday listener on pwChange handles picks for both category tabs. When tab is 1 it only sets type1's text and typeName1. So typeName2, typeId2 and the type2 label keep whatever second-level choice was made under the earlier parent, and the article can be saved with a mismatched pair. I clear those three only when the new name differs from typeName1. Picking the same parent again should not wipe a valid child. I could always reset, but that discards the user's work for no reason. A test should select parent A and a child, then A again (child kept), then B (child cleared and label empty).

For editing, the code that fills the form from itemData loads the thumbnail into firstPic with Picasso, but it never assigns thumbnailPath. Submission probably reads that field, so an unchanged thumbnail would be dropped. I store itemData.getThumbnailPath() into thumbnailPath inside the same non-empty check. How the submit path uses a remote path rather than a local one still needs a look.